The tab host fragments (account, games, scratcher, videos) are moving out of the old `fragments` package into a new home package. Their old members change too. The shared screen click handler still points at the old classes and members. It needs to follow the move so the project builds and the Settings and scratcher-category buttons keep opening their screens.

Today ScreenClickListener imports AccountHost, GameHost and ScratcherHost from the `fragments` package. In kind 12 it casts the target to AccountHost, touches the static `AccountHost.code`, and then starts Settings from the fragment's context. Kind 13 does the same for ScratcherHost before opening ScratcherCat. The hosts now live under `offerwall2`. Their statics are probably no longer called `code`: the account host exposes `placeholderId` and the scratcher host exposes `defaultTab`. So this file stops compiling until its imports and those two references follow.

I am keeping the approach narrow: I only repoint the imports and rename the member accesses. The bare static reads look like they only force class initialisation, so I leave them in and keep the same order before startActivity rather than removing them. The same move touches the other click listeners and Home, which now builds the tabs from `offerwall2`. Other users of the old packages still need a look. A test should tap the kind 12 and kind 13 views on a live fragment and check that Settings and ScratcherCat each start.